The connection-related type names are confusing. The name for a device's connection snapshot is also used for whole device records, and ids and states are easily mixed up. The saved-heart-rate promoter should read the collector's per-connection state under a name that says what it holds, in step with the other listeners.

Today the promoter takes a snapshot of `deviceMap.deviceInfoStates`, looks up the collector, and casts the value to `ConnectionState`. It then checks that `bleConnectionState` equals `ConnectedState.INSTANCE`, and only after that reads `hasSubscribedToHeartRate`. Across the codebase the names are being sorted out. The device record that carries `rpaState` and an id becomes `CollectorDevice`. The id becomes `CollectorDeviceId`. The per-collector connection state, which the listener lambda already pairs with the id, becomes `CollectorConnectionState`. The values in `deviceInfoStates` are probably that connection state, so the cast here should target `CollectorConnectionState` and not the record type. I still need to confirm that this type exposes both `bleConnectionState` and `hasSubscribedToHeartRate`.

I keep the logic exactly as it is. A collector with no map entry still yields null, so the state check fails and the short-circuit `&&` never dereferences the null. Reusing the record type would compile only if it had these fields, and it would blur the distinction the rename is meant to create. BondRemoval, RecoveryJob, GattServerCallback and the state-change lambda need the matching renames. A test should pin down three cases. The promoter promotes a collector that is connected and subscribed. It skips one that is connected but not subscribed. It skips one missing from the map without throwing.